When the resource prep step rewrites a styleable array in the generated R source to add android attribute ids, it also wipes and regenerates that styleable's index constants. The name matching is too greedy. A styleable such as X has its constants matched by a plain X_ prefix, so a sibling styleable like X_Layout loses its constants, or gets them renumbered against X's array. The generated R class then has wrong or missing indices for the nested styleable. Only X's own constants should be rewritten, and every other styleable's constants should stay untouched.

Right now, for each styleable `st` that needs android attributes merged in, the method reads the array's ids, then collects every `public static final int st_<word> = <n>;` into `byName`, mapping suffix to attr id. After sorting and rewriting the array, it strips every constant that matches `st_\w+` with a single `replaceAll`. Then it re-emits the constants from `byName` after the array. Because `\w+` also matches underscores, constants that belong to another styleable named `st_Something` get caught as well. They are indexed into the wrong `ids` list, which can go out of range or give bogus ids. Then they are deleted and re-emitted under `st` with indices into `st`'s array.

My fix is to first find which other styleables share the prefix. I scan for `public static final int[] st_\w+ = {` declarations and keep each name plus a trailing underscore as an owner prefix. Any constant whose full name starts with one of those prefixes belongs to the nested styleable and is skipped when building `byName`. The removal step can't stay a `replaceAll`, since the choice per match depends on the captured name. I'll use an appendReplacement loop that keeps nested matches verbatim via `quoteReplacement` and drops the rest. A small `inNested` helper does the prefix check for both places. I add the underscore to each prefix so that a constant of `st` whose suffix merely starts with the nested name's tail is not claimed by mistake. The one real ambiguity is a constant of `st` for an attribute literally named like `Layout_foo`. It is indistinguishable from `st_Layout`'s constants by name alone. I accept that, because the nested array owning it is by far the likelier reading.

A test should generate R source with `X` and `X_Layout`, both with index constants, and run the rewrite for `X`. It should assert that `X_Layout`'s array and constants come out byte-identical, and that `X`'s constants are re-emitted with sorted indices. A deeper nest like `X_Layout_Params` should also survive.